The About Us screen calls the action bar and the FinestWebView builder through single-letter methods such as a(...) and b(...). Nobody can tell from these calls what they do, and they probably do not match the public API of those libraries, so the screen is hard to maintain and may not build. The calls should use the libraries' real, readable method names. Behaviour must stay the same. The privacy, refund, terms and about-us buttons still open their stored or default URL under the app-name title. The toolbar still shows "Help at your Touch" with a working up button.

Right now, aboutUs, aboutUsDeatail and click each build a FinestWebView.Builder and chain two calls on it. The first call, a(...), takes the time_kompas string. The second, b(...), takes a URL read from PrefsManager preferences under keys like "privacy_url", "refund_url", "term_url" and "abtus_url", with a string resource as fallback. The setup code calls getSupportActionBar().a("Help at your Touch"), then b(true), then a(true). None of these names explain anything, and I expect they do not resolve against the real ActionBar or FinestWebView.Builder classes. That would explain why this screen is painful to work with and probably fails to compile.

Working out the intent is straightforward for the web view. A builder that takes a display string first and a URL last is setting the default title and then showing the page. So a(...) becomes titleDefault(...) and b(url) becomes show(url). I use show because the chain is never stored or launched in any other way, which means the final call must open the browser.

The action bar calls need more care, because a(...) is used for both a String and a boolean. The String one is clearly setTitle. The two boolean calls, b(true) and a(true), are what every back-navigating screen in this app does: setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). The activities being fixed alongside this one, such as TargetNTasks, use exactly that pair in that order. I map b to home-as-up and a(boolean) to show-home so this screen matches them. Swapping the two would make no visible difference, since both are true, but consistency is worth keeping.

I am choosing to rename the calls in place rather than pull the repeated builder chain into a helper. The three button branches appear twice, once in aboutUs and once in click, and a helper would tidy that up. But the job here is to make the calls say what they mean without changing how the screen behaves, and a refactor would blur that. The preference keys, the fallback resources, the titles and the button ids all stay exactly as they are. click still starts TravellingActivity for btnTravelling.

The same pattern appears in other activities: title and home flags on the action bar, replace/commit on fragment transactions, setTitle/show on AlertDialog builders, placeholder/error on Picasso requests, and getters on report models. Those are being corrected in the same pass. Anything else in the project that still calls one-letter methods on library types needs a look, because one leftover would keep the build broken. The fallback resources are named abt_us, refund and term_condition, unlike privacy_url. I am leaving those names alone. They are only defaults used when the preference is missing.

For testing, the screen should build and launch. The toolbar should read "Help at your Touch" and show an up arrow. Tapping privacy, refund and terms, through either handler, and the about-us entry should each open the web view titled with time_kompas. Each should load the URL stored in preferences when one is present and the matching string resource when it is not. A test that seeds one key and leaves another empty would cover both paths.